The apple leaves block (mab:apfel_laub) is registered without a client render layer, so its transparent parts will not be drawn as cut-out leaves in the game. The block should be registered with the CUTOUT render type during client setup. The mod test should also confirm this, so the registration cannot be lost without the test failing.

The test currently checks a single concatenated string: the sort ids of the mod elements, the contents of ModLoader.REGISTRIES, the creative tab label, the keys of GlobalEntityTypeAttributes.attributes, and BiomeManager.biomes. Nothing in that string covers render layers. ApfelLaubBlock is a leaves block and probably needs RenderTypeLookup.setRenderLayer with a cutout type, the usual approach for leaves. That call is either missing in the mod or the test stub does not record it. I am adding it to the client-side setup of the block, and the RenderTypeLookup test stub needs a static `layers` map that records block-to-type pairs under readable names. That keeps the assertion stable.

Putting the map into the existing combined string, between the tab label and the entity attributes, fits the style of this test better than a separate assertion, and a separate assertion would also need the setup run again. The expected fragment is "{mab:apfel_laub=CUTOUT}". It shows that the registry name resolves to the right block and that exactly one block gets a layer, so a stray registration for another block would also fail the test. I still need to check that the stub prints the render type as CUTOUT and that the client setup event actually runs in the test's mod loading.